Responses with paged rows are modeled inconsistently across the presenters. Some cast the payload to a bare RowsBean, others to RowsBean parameterized by the element type. So the compiler never knows what the rows list holds, and the view callbacks receive loosely typed data. Delete-like and cart-remove responses are also cast to lists of beans or to List<*>, although they carry removed ids. The search-shop presenter should hand its views row containers typed with the list they hold, and delete results typed as lists of id strings. It should keep today's refresh and ordering behaviour exactly.

In the search-shop presenter, each success callback (food, cafe, play, health, home) casts result.data to an unparameterized RowsBean. It reads rows from it, clears the matching backing list and adds the rows. It also notifies the view. For food, cafe and play the view is told first, and the list is replaced only when rows is not null. For health and home the list is replaced first, with no null check, and then rows is passed to the view through a further cast to a concrete bean list. The delete-like callback passes result.data as List<*>? with the position.

The root of the problem is that RowsBean's type parameter is used two ways. Here it is left off entirely. In places like ShopPingRecommendPresenter or ShoppingSearchPresenter it is the element type, as in RowsBean<ShopPingRecommendBean>. The project is moving to one meaning: the parameter is the type of rows itself, so a food page is RowsBean<List<FoodBean>>. With that, addAll on a typed list gets a typed collection, and the view contracts can declare exactly what they receive. Delete responses return the removed ids, so List<String> is the honest type there. FindPresenter and ShoppingCartPresenter are being aligned the same way.

I could keep the bare casts and add element casts at each call site, as the health and home paths already do with `rows as List<HealthListBean>`. That spreads unchecked casts everywhere and keeps the contracts vague. Typing the container once at the cast is cleaner. Where a value is immediately recast to a concrete list, I use RowsBean<*> so the two casts do not contradict each other. PlayPresenter does the same thing for its rows.

I am not changing behaviour. The ordering comments have to stay true. foodSuccess, cafeSuccess and playSuccess still run before their lists are refreshed, so the lists hold the previous results during the callback. healthList and homeList are still filled before healthSuccess and homeSuccess, with rows still not null-checked first. A null rows on the food, cafe and play paths still leaves the old list untouched. The delete cast stays nullable, so a null payload still reaches the view as null. One limit: these generic casts are unchecked because of erasure. A payload whose rows hold other element types would not fail at the cast but later, when elements are read. That was already true and is unchanged.

The SearchShopContract.View signatures for foodSuccess, cafeSuccess, playSuccess and deleteLikeSuccess probably need to accept the new types. The activities or fragments implementing them need a look so they compile against RowsBean<List<...>> and List<String>?. The RowsBean class itself, and whatever deserializes responses into it, also needs checking to confirm the parameter now stands for the rows type. FoodPresenter, CafePresenter, MeBillPresenter and the others are being moved to the same convention.

Tests should pin the unchanged behaviour under the new types. A food, cafe or play response with rows replaces the backing list with exactly those rows, with no accumulation. A response with null rows leaves the previous list in place. The view callback sees the prior list contents for food and the new contents for health and home. deleteLikeSuccess receives the id strings and the position, and receives null when data is null. Compiling the view implementations against the updated contract is itself a check.